The canvas class and its collaborators are hard to read because names say nothing about what they hold. A field called `state` holds the screen node, the static `Boggle.state` and `Boggle.store` hold the root node and the game node, and locals such as `n`, `n2`, `b`, `total2` and `clipR2` hide what the key-repeat, key-mapping and dirty-rectangle code is doing. I want these renamed to say what they mean, with public uses updated, including the headless test's use of `Boggle.game` and `Boggle.root`. Behaviour must stay exactly the same.

The canvas keeps a private `state` field that is set to `GameNode.instance` in the constructor. In `paint` it also reads `GameNode.instance` again into a local that is also named `state`. `update` pulls the game node through `GameNode.getGame()` into yet another local called `state`. So one word covers three different things: the screen node, the game node, and the static on `Boggle`. On `Boggle`, `state` is really the root node whose children hold the game, the sound bank and the pending-request vector, and `store` is the game node. Reading the code means keeping track of which "state" is meant on every line.

The plan is to rename for meaning only. The canvas field becomes `screen`. `Boggle.state` becomes `root` and `Boggle.store` becomes `game`. In `update`, the locals become `game`, `now`, `elapsed`, `held`, `timer` and `next`. That makes the key-repeat logic readable. If no key is held, the timer is kept. If it holds `Integer.MAX_VALUE`, it is reset to -350. Otherwise the elapsed time is added, and once the sum passes 150 a -120 key is dispatched to child 5 and the timer returns to 0. The `n` parameters of `getGameAction`, `keyPressed` and `keyReleased` become `keyCode`. `savedFlag` on `Boggle` is only used to restore `bank.mute`, so `savedMute` describes it.

In `paint`, I want to drop the separate local and use the `screen` field directly, rather than keep a local with a better name. The field was loaded from `GameNode.instance` in the constructor, and `setRect` and `children[7]` are already applied to the field just before the local is read. The two are probably the same object. I still need to check that nothing reassigns `GameNode.instance` after the canvas is built. If something does, reading the field would not be a pure rename.

The clipping block copies `state.x`, `state.y` and `state.width` into `total2`, `extra2` and `count3` before comparing them with the saved viewport. Nothing changes those fields between the copy and the use, so reading `screen.x`, `screen.y` and `screen.width` directly gives the same values. The same holds for `screen.height` when computing `clipBottom`. The intersection loop keeps the same order of operations and the same bounds. It stops when `counters[0] >= counters[2]`, uses `rect` as the index into children 3, 4, 5 and 2, and ends by writing -1 and 0 back to the counters. Only names change, and `b` becomes `more`.

Renaming the public statics on `Boggle` reaches into other classes. `pressKey` and `releaseKey` on the canvas use `Boggle.store`. `GameNode.getGame` refers to `Boggle.store`, and `getSoundBank`, the constructor that fills the root's children, and the request-queueing code all refer to `Boggle.state`. The pause and resume paths in `Boggle.run`, `destroyApp`, and `startApp` need the same treatment. In `run` I will name the locals `game` and `bank` to match. The headless test reads `Boggle.store` in its setup and `Boggle.state.children[4]` in the sound-cue test, so it must follow. I need a project-wide search for any other use, since a missed reference to a public static will not compile.

For tests, the existing headless suite is the right check, because the intended behaviour is "nothing changes". It should still start up with the new names, wait on `Boggle.game`, and get the sound bank and pending vector through `Boggle.root`. The mute test should then still see `bank.mute` become 1 after the star key. Rendering and key repeat are worth confirming through the existing layout and key helpers. A clean compile plus an unchanged suite is the bar. No new assertions are needed for a rename.